The script interpreter's state type and its fields have vague, inconsistent names. The int stack pointer reads like an abbreviation rather than a stack size. The shared config and flag holder is reached through a class whose name suggests audio channels. The display canvas sits behind a name that does not say it is the one drawn to. Anyone reading opcode handlers such as the boolean pop, the switch-slot reset or the cursor update has to guess what each piece means. These should get descriptive, consistent names across the project, and runtime behaviour must not change at all.

Today the handlers here take a `ScriptState` and move its int stack through `intSp`. `popBoolean` pops one value and treats only exactly 1 as true. `runSwitchCase` pops a 1-based index and acts only when the index, after subtracting one, is between 0 and 9. `updateCursor` forces the default cursor whenever `ChannelGroup.channelState.cursorSource` reports flag state 0. It passes `GameCanvas.canvas` to `setcustomcursor` both when it sets a custom sprite and when it restores the default. None of that logic is wrong. The problem is that the names hide what things are, and the same concepts go by different names in different places.

I plan to rename and keep everything else the same. The state type becomes `ClientScriptState`. The stack counters become `intStackSize` and `objectStackSize`, and the alternate and primary targets become secondary and primary frames. Config access like cursorSource, flagSet and countOption goes through `ConfigRegistry.current`, and the canvas becomes `CanvasHolder.displayCanvas`. I could add wrapper accessors instead, but that would leave two names for each concept and keep the confusion alive.

Every expression keeps its odd multiplier constants as they are: 201091009, -40654783 and the cursor id factors. I don't want to touch what they mean; a rename must not alter a single arithmetic term. These rules must survive untouched: the boolean check stays exactly `== 1`, the slot range stays 0 to 9, and the default cursor still comes back only when `client.cursorId` indicates a custom cursor is showing. The unused trailing int and byte parameters stay too, since callers pass them positionally.

The rename is project-wide. Every opcode handler that takes the state type or touches its stack counters must follow, and so must every reader of the old config holders and the old canvas field. The resize and frame-layout code probably depends on the canvas name as well. I still need to check for reflective or string-based references, which the compiler would not catch.

For testing, a clean compile is the first gate. Beyond that, I'd pin down a few behaviours: pushing and popping through these handlers leaves the int stack size where it was before. A pushed 1 makes `popBoolean` enable the effect, and 2 does not. `runSwitchCase` ignores indices 0 and 11. With cursor source flag 0, a custom cursor request falls back to the default.